The look-up-bike test only proves that the activation code screen opens after a rider enters a known frame number. It never shows what the rider actually sees, and it does not check that the screen is free of error text before anything is typed. I want a rendered picture of that screen to review. I also want the test to fail if "Incorrect activation code" or "This activation code is not valid." appears on arrival.

Right now LookUpBikeTest looks up "FR300001" and waits up to 10000 ms for ActivationCodeFragment to turn up, and then it stops. A layout that renders wrongly, or an error message shown too early, would still pass. The other flow tests are getting the same treatment. Each one gets native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier so the drawings are real and come out the same size every run. Each then writes a screenshot of the decor view through Screenshots. I'll follow that pattern here instead of inventing a separate check.

The fragment appearing doesn't mean it has finished laying out or animating. So I let the looper run for another 500 ms with a condition that never becomes true, and only then capture "activation-code". After that I gather the fragment view's texts with AppRun.texts and assert that neither "Incorrect activation code" nor "This activation code is not valid." is among them. That pins down the rule that no validation error shows before the rider types anything. The failure message prints the collected texts so a break is easy to diagnose. Both exact strings probably need checking against the app's resources.